The user profile screen still builds its loading spinner from the older LoadingDialog2 widget. The other screens, such as the message list and group member info, show a different loading dialog. The profile screen should use the same loading dialog as those screens so the app looks and behaves the same everywhere, and the older widget can then be retired.

Right now UserInfoActivity declares its loadingDialog field as LoadingDialog2. In its setup code it builds that field with this, the notitle_dialog style and the text "加载中...". It then turns off cancel-on-touch-outside, sets bg_message_pro_loading through setLoadingDrawable, and attaches a cancel listener. MessageFragmentV2 and GroupMemberInfoActivity are moving to LoadingDialog. They configure the spinner through setIndeterminateIcon, where they used setLoadingImage before. So this screen needs the same move, or it keeps the old widget alive on its own. The constructor arguments carry over unchanged, so I only change the import, the field type, the constructor call and the icon setter.

Behaviour should stay the same. Touching outside still does not close the dialog, and the existing cancel listener still runs when it is cancelled. I need to check that LoadingDialog takes the same (Context, int, String) constructor. I also need to check that setIndeterminateIcon applies the drawable the way setLoadingDrawable did. Then I search for any other LoadingDialog2 users before retiring it. A quick check on the device should confirm the spinner image appears and that pressing back still triggers the cancel listener.